In the wallet screen's request-body builder, the local variable is called orderpostentity, but the method has nothing to do with orders. The name misleads anyone reading the code. Give it a neutral name that fits what it holds, with no change in behaviour.

The method reads the teacher id from TeacherInfoManager.getT_id. It builds a string like {t_id:"42"}, logs it, and passes it through EncryPtionManager.encry, logging the result. If encry throws, it prints the stack trace and returns the plain string. The comment says this matches the withdrawal list request. The local variable is still called orderpostentity, which was probably carried over from an order-related request and means nothing in a wallet call. I'm renaming it to data, which says it is the payload, plain or encrypted.

This is a rename only. The string format, both log calls, the exception fallback and the return value all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is added, should check that the returned body for a given t_id is the same as before, including the plain-string fallback when encryption fails.